The sample data that the tests run against is growing: it now has more faces, stickers and subsidiary pictures. The comic-background test still assumes there is exactly one background, with id 1. It should keep checking that tapping a background opens the editor on that same picture, even though the backgrounds panel lists them in a random order.

Right now aComicBackgroundOpensInTheEditor waits for the backgrounds list to hold a single item. It clicks row 0, taps mThirdImage in EditTypeFragment, and expects the started EditActivity to carry parent "subsidiary" and id 1. With the richer sample data there are four subsidiary images, so the wait for one item never succeeds. The panel also probably shuffles them, so row 0 is not reliably id 1.

I could make the order predictable or pick out a known id, but that ties the test to how the shuffle works. A better fix is to wait for four items and read the id of the model at position 0 from ThumbnailAdapter's models. I then assert that this same id reaches the editor. The test still checks the real link, that the tapped background is the one edited, whatever the order. The count of four does tie the test to the sample data's subsidiary images, so I'll note that in a comment. The HomeFeed and Search tests need the new fourth face added to their expected lists.